Several classes import Kotlin standard library and coroutines types from package paths inside test.hcesdk.mpay instead of the real kotlin and kotlinx.coroutines packages. One type is scattered across many invented packages. These imports should point at the genuine library types so the code resolves against the real runtime.

In the personal account detail file, Continuation, MutableStateFlow, StateFlow, StateFlowKt, Function1 and CoroutineScope are imported from test.hcesdk.mpay subpackages such as continuation, flow, functions and scope. Across the project the same type comes from different places. CoroutineScope, for example, appears under scope, coroutinescore, kotlinx, concurrency and coroutinescope. Nothing ties these paths together, and they probably don't match where the compiled library classes actually live. I'm mapping each one to its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.flow for the StateFlow family, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. Project-owned imports like ComposeUtils, the lce types, ViewModel and ScreenNames stay as they are.

The same mapping has to go into every affected file, Java and Kotlin alike. I'm leaving alone names with no plain library counterpart by that name, such as OnEachFlow and Channels, as well as asStateFlow under flowext, SupervisorJob, and launch. Those are kept in the same sibling files, so each one still needs a separate look. A compile of the module is the real test, plus a check that no project imports of these library names still resolve to the invented packages.